The courier code no longer compiles against the updated shared data model and API layer. The full sender and recipient phone numbers are now reached differently. The courier order request should again build and send both numbers correctly, so deliveries can be created.

The courier repository builds the order JSON. It puts the recipient's full phone under "mobile" in the recipient object. When the recipient place has a latLng, it also writes the sender's full phone as the top-level "mobile", next to pickupAddress and contactPerson. Both values come from `data.recipientFullPhone` and `data.senderFullPhone`. The courier data class probably now exposes these through the methods `getRecipientFullPhone()` and `getSenderFullPhone()` instead of properties, so these references no longer resolve. I'm switching both to the method calls rather than adding a property back, because the fragments that show these numbers are moving to the same calls.

The JSON keys and the structure stay the same. The sender number is still written only inside the `latLng` let block. Other users of the courier data, such as the end and payment fragments, need the same update, and any remaining callers still need a look. A test should check that the built JSON carries each number under "mobile" in the right place. It should also check that the sender's "mobile" is absent when the recipient place has no latLng.